In the locator screen, the map filter dialog can show or be skipped based on a stale permission state, because the decision is made before the location permission is actually checked. Also, when location is off, the list view can stay visible alongside the location-settings view. Both should reflect the real state.

Right now the startup path decides whether to call showMapFilterDialog by checking show_cardless_atms_only, LocatorUtil.isMapFilterNeeded and haveLocationPermission. At that point, though, haveLocationPermission probably still holds its default or an earlier value, not the current grant state. I'll refresh it just before the check with RuntimePermissionHelper.areNecessaryPermissionsGranted(this, locatorPermission). That is better than moving the dialog call later, because it keeps the existing flow and only makes its input correct. I still need to look at whether other code later sets haveLocationPermission in a way that could conflict with this earlier assignment.

Second, in the branch that shows locationSettingsContainer, mapContainer, matchedLocationsContainer and floatingActionButton are hidden, but listContainer is not. If the user was in list mode, the list stays on screen with the settings view. I'll hide listContainer there too. A test should start the screen with permission granted and denied and assert whether the dialog appears, then enter the location-off state from list mode and assert the list is gone.